When a refresh fails, the class behaviour list screen reads its cached rows through unchecked casts of the value returned by getCacheDataByKey. These casts produce compiler warnings and hide type mistakes. The cached list should be read with its real type and no casts, and the screen should behave exactly as it does now.

Today both getNetDataErr handlers, one for the published tab and one for the unpublished tab, cast the result of getCacheDataByKey to ArrayList<ClassBehaviorForClass> or ArrayList<ClassBehavior>. Each is an unchecked cast. The compiler cannot verify it, so a cache holding the wrong element type would only fail later, at runtime. The plan is probably to give getCacheDataByKey a generic return type, so the target variable's type infers the element type. I still need to check that helper's signature before relying on that. Once the helper is generic, the casts serve no purpose and can go. The null check, the empty-size check and the visible-rows branch stay exactly as they are.

The same cast appears in the homework and student list activities, and I will clean those up together. I will also drop other redundant casts nearby, such as the View casts on findViewById in the holiday screen. A test should cover three cases per tab: no cache shows the net-break view, an empty cache shows the empty view, and a non-empty cache leaves the rows visible.